Starting the directory monitor fails outright if any subdirectory under the top directory cannot get a monitor, for example one deleted during the scan. Such directories should simply be left out, matching how later file events handle them, so monitoring of everything else still starts.

Right now startup walks topDir up to maxDepth with Files.find, keeping only directories, and collects them with Collectors.toConcurrentMap, mapping each path to newMonitor(p, false). When newMonitor returns null because a monitor cannot be created, that collector tries to store a null value in a concurrent map, which does not accept nulls. The whole collection probably fails with a NullPointerException, so one bad directory sinks the entire startup. fileEvent appears to just leave such a directory without an entry, and startup should do the same.

A custom merge function would not help, because the failure comes from the value being null, not from duplicate keys. So I'll drop the collector, fill a ConcurrentHashMap myself in forEach, and put only non-null handles. The try-with-resources that closes the stream stays as it is. I'll extend the comment to note the skip. A test should make newMonitor fail for one directory and check that startup still returns entries for the other directories and none for that one.